The feedback form's submit action, along with neighbouring cases in the same action dispatcher, is written against opaque short-named types and helpers. There are state holders typed as d1_2, a compare-and-set call named j, and a coroutine launch through a cryptic helper. That makes the submit path hard to read, review or debug. I want these cases to use the standard Compose state and coroutine types that the rest of the UI layer is moving to, so the feedback submission flow reads plainly. Its behaviour should stay as it is today.

In case 0 of ActionLambda, the category, body and contact state holders are cast to d1_2. The contact text is trimmed, and a blank result becomes null. If the view model's uiState is not already submitting, the code flips submitting to true in a compare-and-set loop through a method called j. It then starts the submission through me.a0_2.v with a generated lambda a3.a_2. The logic is fine. The problem is that nothing in it says what those types are. The surrounding files are already switching to androidx MutableState and State, NavController, and direct viewModelScope launches, so this file should follow.

I'll cast the three form states to MutableState<*>. In case 2 I'll cast the concurrency holder to State<*>. For the submitting flag I'll use the view model's backing _uiState and its compareAndSet, because the retry loop needs a mutable flow, not a read-only view. I probably need to confirm that _uiState is reachable from here. Instead of the opaque launch helper, I'll call viewModel.viewModelScope.launch with a named submitFeedback(category, body, contact), which probably needs to be exposed on FeedbackViewModel. The launch import also has to be present. I'm keeping the loop rather than switching to a plain value assignment, because it keeps the update atomic against concurrent writers. The busy cast in case 2 still uses d1_2, which I'll leave for a later pass.

The edge cases to keep: a second tap while submitting neither resubmits nor launches another coroutine. Whitespace-only contact is sent as null, and the body goes out untrimmed. A test should drive case 0 with submitting false and then true. It should assert that exactly one submitFeedback call happens, with the trimmed or null contact, and that submitting becomes true before the launch.